The parallax banner's click-through address comes out wrong after parsing. Its redirect URL holds the extras' timestamp value, not the tracking link. Clicks on that banner should go to the link the server sent. A test should lock this in so it cannot quietly regress.

In OmicronParser, the parallax provider gets its myTargetRedirectUrl from parallaxExtras.timestamp. That is a mix-up of fields. A timestamp string is not a place to send a click, so a tap on the parallax banner goes nowhere useful. The right source is the tracking link on the parsed rb type, rbType?.trackingLink. It is nullable, so when no tracking link arrives the URL is null and not some unrelated value. That fallback seems more honest than any default. Each other field in that constructor still needs a quick look to confirm it comes from the intended source.

For the first banner, the current test only checks that it is a ParallaxRbAdProvider. It would pass with the bug in place. I'll give the parallax extras both a trackingLink and a timestamp with different values, then assert that myTargetRedirectUrl equals the tracking link. Because both fields are set, the test tells them apart and catches the timestamp being wired in again. The cast also keeps the type check.